The push-setup code in MyApplication's onCreate names its local PushAgent variable with a member-field "m" prefix, even though it is a plain local. This misleads readers into thinking it is a field. The variable should follow ordinary local naming so the code reads clearly and matches convention.

In onCreate, MyApplication gets the agent with PushAgent.getInstance(this) and stores it in a local called mPushAgent. It then turns on debug mode, sets notification sound to 1, and registers an IUmengRegisterCallback whose success and failure outcomes are only logged. The "m" prefix usually marks a member field. Here it is on a method-local variable, so anyone scanning the class may look for a field that isn't there, or assume the agent is kept beyond onCreate.

I am renaming it to pushAgent and updating each use: the setDebugMode, setNotificationPlaySound and register calls. The alternative would be promoting it to a real field so the name fits. Nothing in onCreate needs the agent after registration, though, so keeping it local is the smaller and more honest choice. Behaviour stays the same, so there is no test to add. I only need the project to still compile. The anonymous callback probably doesn't reference the old name, but I'll check its body to be sure.